The IR remote fragments are hard to read. In IrRemoteFragment45 the parsed timing array is called `ires`, and the HTC/KitKat branch brings in a temporary `j` just to scale a value once. The sibling fragments have the same problem: cryptic names, pointless casts and one-use locals. These should be tidied so readers can follow the Pronto-to-pattern conversion without changing what gets transmitted.

In IrRemoteFragment45 the send path splits the pattern string on commas. Element 0 is the carrier frequency, and the rest are parsed into an int array named `ires`, which is passed twice to `irManager.transmit`. The name says nothing about the contents, so I'll call it `timings`. That is what the comments already say it holds, and it lines up with the rename planned for IrRemoteFragment5. The rename is local, so nothing outside the method depends on it. In the conversion loop, the 4.4.3-and-later / HTC branch parses the hex word into `j` and then sets `j * 26`. I'll inline that into a single `rawHighLow.set(...)`, which makes it match the `else` branch next to it. The expression and its evaluation order stay the same: parse as hex, multiply by 26, convert to string. Values and exceptions do not change. A non-hex word still throws NumberFormatException, and the transmit loop still does not catch a bad decimal token.

Other fragments get the same treatment: clearer array names, and no leftover `(String)`/`(Object)`/`(int)` casts once the types already fit. Any other files still need a look for the same pattern. There is no behavior change to test. A useful check is that a known Pronto code, such as a word 0016, still becomes 572 on the scaled branch and 22 otherwise, and that the timings array is exactly one shorter than the split result.